The AI search screen no longer matches its view model or the shared search content. It reads state and calls actions that have since been renamed or reworked, so it has drifted from how search is meant to behave. The filter sheet only opens while hints are showing, but the filter chips only make sense with a blank query, so the condition is backwards. The next page never loads when the user scrolls to the end. Other screens cannot ask this one to reset its filters, and the keyboard is not cleaned up on pause. The screen should run on the current view model and content, with these behaviours fixed.

Right now AiSearchScreen collects `eventList`, `searchResults` and `nonNullResults` from the view model. It renders everything through `SearchScreenScaffold` and drives search with `searchEvents`, `searchFromHomePage`, `checkOnboarding`, `show`/`hide` and `sendSearchEvent`. The view model now exposes `eventListNonNull` and `displayedEvents`. Its internal flows such as `mutableQuery` are reachable from the module. Search goes through `onSearchTextChanged(text, source, force)`. `AiSearchContent` takes read-only `State` wrappers with concrete types: `Item<*>`, `Set<Long>` for categories and `List<EventCategory>`. So the screen has to be rewired, not patched call by call.

I host the content in a plain material3 `Scaffold` with `colors.background` and call `AiSearchContent` directly. Most of its inputs are `State<T>`. Where I only hold a plain collected value, I wrap it in `rememberUpdatedState` so the content always reads the latest value without me keeping a second mutable copy. `searchText` becomes a saveable `MutableState` that I hold as `searchTextState` and pass as is, so the field and the screen share one source. `AiSearchContent` resolves the view model lazily itself. I therefore cast the result of `rememberViewModel` to `ViewModelLazy` and pass the lazy around, and still delegate `viewModel` from it locally. The screen-level side effects move behind small effect and action objects: page sync, screen open, scroll to top, tracking, keyboard pause, and the category/date filter actions. That keeps the composable readable, and the filter sheet gets stable lambdas remembered per view model. The sheet's parameter names change to its current signature.

Behaviour fixes come next. `activeFilter` currently requires `showHints == true`. The chips need a blank query, and that is exactly when hints are off, so it becomes `showHints == false && !isFetching`. The chips are also marked disabled while `searchText` is not blank. Pagination needs a trigger. A `derivedStateOf` over `gridState.layoutInfo` reports when the last visible index reaches `totalItemsCount - 1`, with an empty list never counting. A `LaunchedEffect` keyed on that flag then asks for more. The resume effect stops only clearing focus on pause. It hands off to a result that removes the keyboard listener, hides the keyboard and clears focus. A new effect on `backStackEntry` lets another screen request a reset through `clear_search_filters` in the saved state. When `showHints` turns true, the loading-hint cycle starts.

Some pieces go away. `onHidden` no longer calls `hide()` and `fetchTrendingSiteMode()`. The `onScrollStateChanged` effect is dropped. `AiSearchResultsList` goes too: the content now renders results, and its `hashCode()` keys could collide and throw at layout. Its `LazyColumn` and `items` imports go with it. Onboarding switches from `onFinished`/`show()` to `onClose`/`onAiOnboardingDismiss()`. A seed from the home page now sets `mutableQuery` and calls `onSearchTextChanged(seed, "home", true)`. The search action uses the `"query"` source.

Edge cases. `nonNullResults` is a plain `Flow`, so collecting it needs an explicit `emptyList()` initial value. I filter it to `Item<*>` before handing it on. `filtersEnabled` may be null before the remote switch is read, so its state is re-remembered per value. Analytics still fires only when `hasSearchResult && searchTotal > 0`. The scroll-to-top effect stays keyed on dates, categories, price and text.

Tests should pin down a few things. The filter sheet appears only with hints off and nothing fetching. A home seed triggers `onSearchTextChanged` with the `"home"` source and does not focus the field. Reaching the last row requests the next page, and an empty list does not. Setting `clear_search_filters` on the entry resets the text, the empty flag and the filters. Pausing hides the keyboard and clears focus.